The hand-written Micronaut introspection class for the UserPhoneNumbers builder does not compile. It imports and refers to `AbstractInitializableBeanIntrospection$BeanMethodRef` as though the binary name of the nested class could be used as a Java identifier. In source, `BeanMethodRef` is a nested type of `AbstractInitializableBeanIntrospection` and is reached through its enclosing class. The wanted result is a class that compiles and keeps its method references, metadata and indices exactly as they are. This class is one of several identity-domains introspections with the same fault, and the module's build depends on all of them compiling.

This class extends `AbstractInitializableBeanIntrospectionAndReference` and builds a static `$METHODS_REFERENCES` array from factory methods such as `$method$build$metadata`, `$method$value$metadata` and `$method$copy$metadata`. Each factory puts together an `AnnotationMetadata`. Most use a `DefaultAnnotationMetadata` carrying the `JsonPOJOBuilder` and `SerdeConfig` entries. The `copy` method wraps two of them in an `AnnotationMetadataHierarchy` so that its own `@JsonIgnore` sits on top of the builder-level data. Each factory then returns a new `BeanMethodRef` with the return-type `Argument`, any parameters, and an index running from 0 for `build` up through `copy`.

The fault is the spelling of the type. The class imports `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef` and writes that same dollar form in the array's element type, in every factory's return type, and in every constructor call. `$` is a legal identifier character, so javac reads the import as a request for a top-level class literally named `AbstractInitializableBeanIntrospection$BeanMethodRef`. No such class exists, because the dollar name is only the binary name of the nested type. The import fails, and so does every use after it. Another introspection class in the module already uses `AbstractInitializableBeanIntrospection.BeanMethodRef`, the nested form that javac accepts.

My fix is to import the enclosing `AbstractInitializableBeanIntrospection` and qualify each use as `AbstractInitializableBeanIntrospection.BeanMethodRef`. I also considered importing the nested type directly with a dotted import and writing just `BeanMethodRef`. That would also compile, but the sibling classes in this package are all being moved to the qualified form, and keeping them alike makes later edits across the set easier. The `$` characters that remain are correct and stay as they are: the class name, `$METHODS_REFERENCES`, the `$method$...` factory names, and the string `"com.oracle.bmc.identitydomains.model.UserPhoneNumbers$Builder"` passed to `Argument.of`. The first three are legal identifiers. The last is a runtime type name, where the binary form is exactly what belongs.

On generics: one sibling class passes two type arguments to `BeanMethodRef`, and that is being reduced to one type argument there. This class uses the raw type, and I will keep it raw. The change is about naming only, and raw use still compiles, with at most unchecked warnings. Adding type arguments here would mean checking the constructor's generic signature for every call, and that does not fix anything. The `Argument.of` calls, the annotation maps, the `false, false` flags and the indices 0 through 5 plus `copy` all stay as they are.

Elsewhere, the MyAppUserWalletArtifact and ApprovalWorkflowMaxDuration builder introspections have the same dollar-form import and uses and need the same correction. There are probably more identity-domains introspections with it as well, so I should search the package for `$BeanMethodRef` and fix every hit. It is also worth checking whether the `ReflectionUtils` and `Method` imports are still used. If they are not, they only cause warnings.

As for tests, the main check is that the module compiles. Beyond that, a test should load this introspection through `BeanIntrospector` for `UserPhoneNumbers.Builder`. It should assert that the builder's methods `build`, `value`, `display`, `type`, `primary`, `verified` and `copy` are present with their expected indices. It should also confirm that `copy` reports `JsonIgnore` while `build` reports `JsonPOJOBuilder`, which shows the metadata hierarchy still resolves after the rename.